The HTTP callbacks for the subject detail lookup and the other network screens extend a base class named e_2 and receive a response typed a_2. These names say nothing about their purpose, so the handlers are hard to read and to change. Each callback should use the okhttplib response and callback types under descriptive names, and behaviour should stay exactly as it is.

SubjectDetailCallback extends e_2 and overrides onResponse(a_2). It calls super.onResponse and then checks isSuccessful() and getData(). If the data is a TopicListHeadMainBean, it casts it and goes on with clipId and subjectId. The problem is only naming. The opaque a_2 and com.okhttplib.a.e_2 hide that these are the request-info object and the okay-path callback base. The fix is to refer to them as HttpInfo and com.okhttplib.callback.CallbackOk.

The library types are shared, so this cannot be done in one class. Every subclass has to move together, or the build breaks: CommentListCallback, the expert search callbacks, CommentAcceptCallback, the red package callbacks and the area keyword feed callbacks. Some of these use generic parameters such as CallbackOk<CommentBvo>, and those must be kept. Where a file imports the types, the imports change; where it uses fully qualified names, those change. The parameter name httpRequestBuilder and all method bodies stay as they are. Other code probably still uses the old names and needs a look. A test should confirm that the project compiles and that onResponse still dispatches the same way.